When the server closes the websocket, the frame receiver never returns. It keeps going back to the session's incoming channel forever, so the session coroutine never finishes on its own. The receiver should stop once the incoming channel is closed, and keep its current behaviour otherwise.

At the moment FrameReceiver sends the "websocket" event and then enters `while (true)`. Inside that loop it does a `for` over `session.incoming` and handles only `Frame.Text`. When the channel is closed, the `for` loop ends without an error. The outer loop then starts it again, and it ends at once again, so the coroutine spins with no suspension point and never finishes. Only cancellation can stop it. The comment about reading the channel "again from the session" reflects that assumption.

I want the outer loop to keep running only while `session.incoming.isClosedForReceive` is false. That keeps the existing structure intact, with a real exit added. Taking out the outer loop would also work, but the smaller change keeps any re-read behaviour the session might depend on. The KDoc should also say the coroutine ends when the channel is closed. One thing still needs a look: whatever `impl` tracks as "connected" is probably reset elsewhere when this function returns. A test should close the incoming channel, with and without queued text frames, and check that the receiver returns after dispatching them.